The watch app doesn't build against the shared settings class. The presenter, speedometer fragments, control panel, save dialog and value views call methods that don't exist there: a `getInstance` spelling, lower-case converter methods, and setters and getters for the phone's pushed settings, GPS service state and GPS signal status. As a result, the watch can't remember what the phone last sent. When a phone update arrives, the watch should keep the unit, scale maximum, marks choice and app-version flag, along with the GPS service and signal state, so screens opened later show the right values.

Today `Settings` is a preferences-backed singleton exposed as `GetInstance`. It holds getters such as `GetMapMode`, `getSpeedUnit` and `isNeedShowMarks`, reading keys like `keyUnit`, `keyScaleMaxSpeed` and `keyShowMarks`. Nothing in it takes a `WearSettings` from the data layer, and nothing stores the GPS service state or signal status. The wear listeners and fragments were written against an API that doesn't exist. They call `getInstance`, `convert` and `changeUnit`, plus `updateSettings`, `setGpsServiceState` and friends. The call sites need to be brought in line with the existing names (`GetInstance`, `Convert`, `ChangeUnit`, `isNeedShowMarks`), and the missing operations belong in `Settings`.

I'd rather add these to `Settings` than keep a separate store. The fragments already read the unit and scale through `Settings`, so writing the phone's values into the same keys means every existing reader picks them up. `updateSettings` must honour the `isContains...` flags, because a message may carry only some fields. Absent fields must leave stored values untouched. The speed unit has to be encoded the same way `getSpeedUnit` decodes `keyUnit`: mph as 0, kph as 1, anything else as 2. The marks flag is written as 0 for shown and 1 for hidden. I need to confirm that matches how `isNeedShowMarks` reads `keyShowMarks`. Service state and signal status are plain ints, wrapped on read, with `GpsServiceState.DEFAULT` and `GpsSignalStatus.OFF` as defaults before anything has arrived. The app-version flag defaults to `ApplicationStatus.IsFreeVersion()`. I use `commit()` so a value read right after the listener fires is current.

The analog fragment can now take the new scale maximum straight from the incoming `WearSettings` instead of reading it back. Tests should pin down a partial `WearSettings` leaving other keys intact, and each unit round-tripping through `getSpeedUnit`. They should also cover the marks flag matching `isNeedShowMarks`, and the defaults for state and signal on a fresh install.